Call status polling in the call service is broken. Every start command ends by stopping the service, even while a status poll is running. The status request ignores the sid the caller passes in and uses whatever sid was saved earlier. When the server answers with a sid, we store our request sid instead of the server's value. There are also crash paths: a missing registration makes token lookup throw, and cancelling a null alarm intent fails. Polling should keep the service alive, use the sid it is given, and survive these missing values.

Right now onStartCommand handles one action and then always calls stopSelf, and onDestroy clears polling. So after START_GET_STATUS sets up polling, the service tears itself down at the end of that same command and polling never really runs. The GET_STATUS branch prints the intent's sid but passes the saved field `sid` to getStatus, so a caller can't aim a status query at a particular call. In the response parser, when the JSON has a "sid" key we only check that it is present and store `requestSid`. That throws away the server's sid, which is the one later polls need.

My fix is to call stopSelf only when `polling` is false, so while polling is active the service stays up until stopPolling runs on a later command and that command's stopSelf goes through. I'd rather gate the existing call than add separate stop logic in each branch. GET_STATUS will read both sid and token from the intent. The parser will store `json.getString("sid")`. I'll also guard against missing data: RegistrationInfoLoader.load can probably return null when the user isn't registered, so token falls back to null. cancelAlarm will skip AlarmManager.cancel when the PendingIntent is null, since a cancel path can run before any alarm was scheduled. The class comment needs updating to match the new lifecycle.

Edge cases: if stopPolling never runs, the service keeps running, so every path that ends polling needs checking. An intent with no "sid" extra now passes null to getStatus, where the saved sid used to be used. Callers that relied on the fallback need a look. Tests should cover these cases: the service is not stopped while polling and is stopped after a plain action; GET_STATUS uses the intent's sid; the parsed response holds the server's sid; and a null registration or a null alarm intent does not crash.